The lambda that packs screen and form calls for later invocation does not build: several branches call screen functions through a `ComposeUtilsKt` qualifier that Kotlin code cannot reference. Also, some callers legitimately have no modifier, selected card or car plate, yet the holder requires a modifier and casts those arguments to non-null types. Any such call would fail with a null cast before the screen is drawn. The holder should compile and accept these absent values, passing them through to the screens as null, so every screen kind can be stored and invoked reliably.

`ScreenComposable` keeps a `kind` integer plus a modifier, a state object, three callbacks and a context. On invoke it switches on `kind`, casts each stored value to the type that screen expects, and calls it with `arg0`, the flags and `changed2`. The branches for `TopupAndPackageScreen`, `ValnoZoForm`, `ValnoZoResultScreen` and `ChargeWalletScreen` call through `ComposeUtilsKt`, which only exists as a name from the Java side. From Kotlin these are top-level functions in `app.ui.compose2`. They have to be imported and called directly, so right now the file does not compile.

The second problem is nullability. `modifier` is declared as a non-null `C0.q_2`, and the constructor takes it that way, but the screens treat a modifier as optional, and callers that have none cannot build the holder. In the branches for the balance screen (`f_2.b`) and `SupportUtils.TelvoTecScreen`, `callbackB` is cast `as CardShotItemInfo` and `callbackC` `as b1.k1_2`. In the result screens for card-and-document, vehicle and ValnoZo, `callbackB` is cast `as CarPlateEntity`. These are exactly the values a caller may not have yet: no card chosen, no plate selected. A plain `as` on null throws in Kotlin, so the crash would happen inside `invoke` before the screen ever runs.

The fix is to make `modifier` nullable on both the property and the constructor parameter, and to use nullable casts (`as CardShotItemInfo?`, `as b1.k1_2?`, `as CarPlateEntity?`) only where the target screen's parameter accepts null. I am not wrapping these in `as?`. A safe cast would quietly turn a wrong type into null and hide real mistakes. With a nullable `as`, null still goes through but a mismatched object still fails loudly. I am also leaving casts such as `callbackC as v2.D_2` and the `r8.a_2` casts in kind 9 and 16 non-null, because nothing suggests those can be absent. The `Function2` context cast stays as it is too.

For the unqualified calls I am replacing the `ComposeUtilsKt` import with direct imports of the four functions. I am also importing the other top-level screen and form functions from `app.support`, `app.storage`, `app.ui.compose4`, and `sessionprocessor.b`. Some branches still go through `SupportUtils` or `ServiceScreens` qualifiers. I need to check that those qualified references actually resolve and are not stale in the same way as `ComposeUtilsKt`. I also need to check that none of the new imports clash with those names or end up unused.

Outside this class, every place that constructs `ScreenComposable` should still compile, since widening to nullable types only loosens the contract. Each target screen's signature still needs a look to confirm its modifier, card, `k1_2` and plate parameters are declared nullable. If any is not, the nullable value will not type-check at that call, and the screen itself would have to change. The kind numbering and argument order stay the same.

A test should build the holder with a null modifier and null `callbackB`/`callbackC` for each kind whose casts were relaxed, then invoke it and check that no cast exception is thrown and that the nulls reach the screen. A second case should pass an object of the wrong type in one of those slots and check that the cast still fails. Kinds 9, 16, 17 and 21 should be invoked once each to confirm they now dispatch to the directly imported functions.